Login checks across the app go through the old session cache object, and they reach it in inconsistent ways: sometimes directly, sometimes through a device-id provider. The VIP promo dialog should ask the same single user manager as everywhere else whether someone is logged in. That keeps login-gated behaviour consistent.

Right now VipActivityDialog imports UserSession from the cache package. When the bookstore button is tapped, it calls UserSession.isLogin(). If the user is logged in, it opens OpenVipDialog with mode 1 and dismisses itself. Otherwise it takes the login branch. Other call sites reach login state through UserSession.deviceIdProvider or UserSession.DeviceIdProvider, or through isReady(). That mix is the reason to consolidate everything on UserManager in the manager package. Kotlin can call UserManager.isLogin() directly; Java callers such as ResultSubscriber use UserManager.INSTANCE. In this dialog the change is just the import and the one call. The branch logic, the window sizing and the OpenVipDialog call all stay as they are.

Other files move over at the same time, including the DB helper, which uses UserManager.getUid(). Any remaining UserSession imports probably still need a sweep so the build doesn't break. A check should confirm that a logged-in tap opens OpenVipDialog and closes this dialog. It should also confirm that a logged-out tap goes down the else branch, which probably leads to LoginActivity.